The hero carousel row in the TV UI adds new listeners for side-menu expand and hide events every time it is bound. Because rows get rebound as the user scrolls or the list refreshes, these listeners pile up. Each menu toggle then resizes the pager many times, and listeners tied to old bindings stay alive. Each bound hero row should react exactly once to each expand or hide event, and a rebind should replace the previous listeners rather than add to them.

In `bind`, `HeroViewHolder` calls `sideMenuViewModel.expandMenuRequested.observe(f.requireActivity()) { ... }` and the same for `hideMenuRequested`. Both pass lambdas with the activity as lifecycle owner. Every bind therefore registers a new observer that lives as long as the activity. Nothing ever removes the earlier ones. After a few rebinds, one menu event runs several copies of the padding, width and `requestLayout` logic on `binding.pager`. The older observers also keep references to state from earlier binds.

My fix is to hold each observer in a field on the view holder. I'll add `expandMenuObserver` and `hideMenuObserver`, both typed `Observer<Any?>?`. At the start of the observer setup in `bind`, before the new ones are created, I remove any previous observer from its LiveData. Then I build the new `Observer` and register it with `.also { ... observe(f.requireActivity(), it) }`, so the stored instance is the one registered. I looked at scoping the observers to a shorter lifecycle owner, such as the fragment or a view lifecycle. But the view holder has no obvious owner whose end lines up with a rebind, so explicit removal is the more direct fix. The observer bodies stay the same.

Edge cases: on the first bind the fields are null, so the `?.let` removal does nothing. A view holder that is recycled but never rebound still keeps its last observers until the activity is destroyed. An unbind hook could clear them, and that probably needs a look separately. A test should bind the same holder several times, fire `expandMenuRequested` once, and check that the pager's layout change runs only once. It should then do the same for `hideMenuRequested`.